When a photo is taken of a new spot, its checkup and photos wait in the sync queue behind the spot, which still has a temporary id. Once the server answers, the spot should be sent first, so its checkup and photos go up with the server's id. The camera tests should then wait until the photos actually arrive on the server.

Right now the Dermtech camera test, and the DoctorSnap one like it, calls BodyMapTest.sync(). That advances the main looper by 31 seconds once and then settles until the not-synced list is empty. After that comes a separate settle on the server's images. Once CameraTask sends a spot that still has a temporary ssid (below -1) before building its checkup, the ordering changes. A sync can already be running while changes are queued, and the scheduler then plans another sync 30 s after each change. A single idle of the looper can therefore miss a later planned sync, and an empty queue alone does not prove the images have landed.

So I make sync take a condition. Inside the settle loop it idles the looper again at most once per second, and it finishes only when the queue is empty and the condition holds. This replaces the two-step pattern in this test. The condition here is that exactly two images exist and at least one of them has annotation_image. That condition, plus the single checkup, is what the test should pin down.